FrequencyControlViewModel still sends its frequency-control request through the old HttpMgr entry point. The other view models issue their requests through the network executor, so this one should follow suit. That keeps a single path for HTTP calls across the app.

The frequency-control method fills in a request with the uid and builds an ObjectResponse typed to GetFrequencyControlReqBean. It then posts through HttpMgr.obtainHttpManager(context), passing null for the callback and (byte) 0 as the mode. Other view models, such as IMChatAPIViewModel and the new Dynamic* ones, already post and get through NetworkRequestExecutor.create(context). This class is probably one of the last ones still on HttpMgr. I could route it through a shared helper like the sendRequest wrappers in MsgLikeViewModel, but the plain call is simpler and matches the newer classes.

The fix is to swap the import and the factory call. The post arguments stay the same, so the request body, the parsed bean and the returned Observable should not change. The untyped null works here only if no other post overload makes that slot ambiguous. The callback type is now RequestCallback, and the bare null still needs to compile. A test should check that the request still posts the uid and parses GetFrequencyControlReqBean.